Reordering habits by dragging works, but nothing guards what happens when someone picks a habit up and drops it back where it was, especially right after an earlier drag. Any state left over from the previous move could rewrite the saved order on such a no-op drop, and the user would only notice later when the list comes back shuffled. We want a regression check: after a real move is saved, a pick-up-and-drop in place must leave the stored order untouched, and reopening the habit screen must show the habits in the order the user last arranged.

The habit screen, HabitualTeachActivity, exposes the ItemTouchHelper callback it uses for drag reordering as `callback`. A drag there goes through onSelectedChanged with ACTION_STATE_DRAG, zero or more onMove calls, then clearView, and the activity probably records the new order once the drag ends. The risky case is a drag that ends with no onMove in between. If the activity keeps the from and to positions of the last move, or a pending order, in fields that are not reset, a bare pick-up and drop could replay the earlier move or save an outdated list. I have not traced that path line by line, so the safest step is to pin the expected behaviour in a test in GrowthTest.

I drive the callback directly instead of sending touch events. Synthesised drag gestures on a RecyclerView are timing-sensitive, while calling onSelectedChanged, onMove and clearView in the order ItemTouchHelper uses covers the same code deterministically. The test seeds three habits, h0, h1 and h2, through the fake cloud. It drags the first onto the second and waits until the cloud's order is h1, h0, h2, so the first move has really been saved before the second drag starts. Then it picks up the third row and drops it without any onMove. Calling list.row(2) first should make sure the third view holder is bound before I look it up by adapter position.

For the check, I open the screen again and read the adapter data instead of only looking at the cloud. That way the test covers both what was stored and what the user sees on return: still h1, h0, h2. A snapshot of the cloud taken right after the drop could pass before a late write lands, so reading from a freshly loaded screen is the stronger assertion.